The subtitle edit screen keeps duplicate fields for the same state: two page adapters, two pending lists and two mode radio groups. Teardown detaches the listener from `rgMode`, and the sort callback clears `sortList`, which starts out null. Either can probably fail with a null reference when the view closes or sort results arrive. Each piece of state should live in one field, and both paths should run cleanly.

Right now `onDestroyView` calls `rgMode.setOnCheckedChangeListener(null)`. The fragment also has a `radioGroup` field, and that is probably the group that actually gets inflated and wired up. If `rgMode` is never assigned, tearing down the view throws. `DataCallback.onSort` has the same shape of problem: it takes `fragment.sortList`, which is declared as null, and clears it before refilling. It also stores the new `DataPageAdapter` in `pageAdapter`, while other code probably reads `dataPageAdapter`. Guarding each use with a null check would hide the split but keep two sources of truth. So I will delete `pageAdapter`, `sortList` and `rgMode`, and point every user at `dataPageAdapter`, `pendingList` and `radioGroup`.

`DataCallback` has to change along with this. I still need to confirm that `pendingList` is created before `onSort` can run, because the callback clears it at once. I also need to check for other readers of the removed names elsewhere in the project. A test should open the subtitle panel, deliver sort results, check that the view pager gets an adapter, then destroy the view and expect no exception.